The recording code refers to the streaming library's status-callback type and its method by short, unclear names (a_2 and a), and sibling classes do the same for encoder, camera and navigation APIs. Nobody can tell what these callbacks mean without digging into the library. The code should use the library's readable public names, so it is easier to maintain and builds cleanly against the library. Recording behaviour must not change.

RollingMuxer keeps a statusListener typed as RecordController.a_2 and calls its a(status) method in four places. The first is in startMuxer, after the file is created and the status is STARTED. The second is at the end of stopMuxer. The other two are in the write path: once when the muxer starts and the status becomes RECORDING, and again when a RESUMED muxer sees a buffer whose flags equal BUFFER_FLAG_KEY_FRAME. The callback mechanism is fine. The problem is only that the names say nothing. I will switch the field type and the startMuxer parameter to RecordController.Listener, and each call to onStatusChange(status). I will keep the null checks around every call as they are. I will not touch any status transitions or the key-frame condition.

This cannot be done in this file alone. Callers of startMuxer, probably including RecordingStreamer, have to pass an object of the renamed type. That class and SygicNavigation are moving to the readable library names at the same time, so everything compiles together. I still need to check that the library version in use really exposes Listener with an onStatusChange(Status) method. A useful test gives a recording fake listener to startMuxer, writes a key frame and then stops. It should assert that STARTED and RECORDING arrive in that order, followed by whatever status stopMuxer reports, just as before.